Success2FolderWindow keeps two fields that always hold the same anchor view: one for positioning and one only for cancelling the 3000 ms auto-dismiss timer. Keep a single source of truth in both copies of the class, so that a new showing still cancels the earlier timer and is never closed early.

Right now every showing sets mAnchor to the passed anchor. After showAtLocation, it cancels mDismissRunnable on mTimerAnchor, sets mTimerAnchor to the same anchor, and creates a new dismiss runnable. Both fields are written from the same argument in the same method, so mTimerAnchor only duplicates mAnchor. The duplicate invites drift if someone later updates one field and not the other. I want to cancel the old runnable on mAnchor before overwriting it, then drop mTimerAnchor. This keeps the existing cancel-then-replace pattern and adds no new state. Cancelling now happens before showAtLocation rather than after, which should not matter because the old runnable only dismisses this window.

On the first showing mAnchor is null, so the guard skips the cancel. Any other place that assigns mAnchor still needs a look, to be sure it is the view the timer was posted on. The same edit goes into the second copy of the class. A test should show the window twice within 3000 ms and check that the second showing stays up for its full delay.